In the key capture screen, pressing Escape while holding a modifier (Shift, Ctrl, Alt, Super) during the conflict-confirmation state does not close the screen, so the user can get stuck. Any Escape in the confirm state should back out to the previous screen.

Right now keyPressed returns to parent only when the key is Escape and none of the low four modifier bits are set. Escape with a modifier falls through and is treated like any other captured key. That makes sense while capturing, because someone might really want to bind Shift+Escape. In State.CONFIRM_CONFLICT, though, nothing is being captured, and the user is only deciding whether to accept the conflict. A modified Escape there probably isn't handled the way they expect, so Escape is not a reliable way out.

I'll widen the existing check so it also passes when state is CONFIRM_CONFLICT, whatever the modifiers. I'm not adding a separate branch, so both cancel paths stay in one place, and I'll update the comment to match. Capture behaviour outside the confirm state is unchanged. A test should cover three cases: Shift+Escape in the confirm state goes to parent, plain Escape still cancels in both states, and Shift+Escape during normal capture is still captured.